The country picker dialog only shows countries already in the local database. When it is opened from settings to pick a shipping destination, the list can be empty or stale. The dialog should fetch the countries from the backend so that every country, France for instance, can be chosen.

Today, when `viewModel.countries.value` is null, the dialog sets loading to true. On a single-thread executor it then posts the result of `SelectCountryViewModel.loadCountries()`, which reads only the local database, and posts loading false. Nothing ever populates that database from the backend on this path. The settings screen is about to open this dialog as "Your shipping destination", so a user who has never synced countries sees nothing to pick. I want the dialog to call the `getCountries` extension on the view model instead. Judging by its name and the new comment, it fetches from the backend, stores into the local database and fills `countries` itself, so the dialog no longer posts the value directly.

Loading is still cleared on the executor after the call returns. That works only if `getCountries` blocks until it finishes, which I need to confirm. A test should open the picker from settings, wait for "France" to appear in `rvCountriesOrStates`, click it, and check that the stored country becomes "fr".